The Mirror integration code in MirrorPro is hard to read and trust. Several methods build throwaway lists and maps whose results are never used. Local names like gAdID and token12 say nothing about what they hold: gAdID actually holds the attribution network. The ad-failure handler's default message is not the empty string its own comment promises. I want this code cleaned up so it reads honestly, the defaults match the comments, and the arguments passed to doInit stay the same values in the same order.

Right now MirrorPro mixes real work with dead code. The method that loads the API class fills an ArrayList of floats and computes isValid before checking whether apiClass is null. The other paths do the same kind of thing. There is a list of booleans tested with contains("Q"), Arrays.asList lists of booleans and integers, a list of longs, and in the init path the token2 map, list3, singleList2, and a dictionary map that is only looked up with get("X") and then dropped. None of these values reach a branch, a log line or a reflective call. They only cost allocations, and the anonymous-subclass initializers add extra classes on top. Removing them all changes no behavior. Once they are gone, ArrayList, Arrays and List are unused, so those imports go too. HashMap and Map stay because the file still uses them.

The naming in the init path is the second problem. The token map, or the attribution data fetched from MirrorAnalyticsSDK when token is null, is held in adtk. The "network" value goes into gAdID, and a comment has to explain that gAdID really holds the network. The game config value is called token12. I'm renaming these to attribution, network and gameConfigValue so the code says what the comment was covering for, and that comment goes away. The log format string keeps its order (network, campaign, config value), and the doInit call keeps its order: base, config value, network, campaign. I'll re-read the invoke line carefully so the rename doesn't swap two strings, because the reflective call would not catch that.

The third problem is the defaults in the ad-event handler. In the failure branch, the comment says code defaults to -1 and message to the empty string, but message is set to unitId. If unitId holds anything non-empty at that point, a failure event with no message field reports the unit id as its message. That is a real difference, so I'm setting message to "" to match the comment. In the revenue branch, adsource_id and network_placement_id are set from unitId right after unitId is set to "". That is already the empty string, so writing "" directly changes nothing at runtime. It just stops the reader from thinking the ids are tied to the unit id.

I'm keeping the structure as it is. The once-per-process guard, the two proxy listener registrations, the static setters invoked with a null receiver, and the catch for wrapped reflection failures all stay. A bigger refactor, such as pulling the repeated listener-registration blocks into a helper, is tempting. But it would mix a structural change into what should be a readability pass, and it would make any behavior change harder to spot.

For edge cases, the null checks have to stay in the same order. apiClass null or base null returns early. A null token falls back to the attribution data, and a null result from that also returns. The containsKey checks for "network" and "campaign" still fall back to empty strings. The Log.i call still runs before the guard, so repeat calls still log. Since the dead code sat before some of those checks, I'll confirm nothing in it could throw and change the flow. It was only constant list and map building, so it couldn't.

For tests, I'd pin down that doInit receives the config value, then the network, then the campaign, both from an explicit token map and from attribution data when token is null. I'd also check that a failure event without a message passes an empty string to the listener, not the unit id. And I'd check that revenue events missing ad source or placement fields pass empty strings.